On the compose-message screen, two things in recipient selection misbehave. Tapping the clear icon on the selected-recipient field does not reliably clear it: depending on where the field sits on screen, taps on the icon can be missed, or taps on the text can clear it. Also, connections that arrive after the user starts typing in the autocomplete box do not show up as suggestions. Both should just work so users can pick and change recipients.

In the touch listener on tvSelectedUser, the clear-icon check compares event.getRawX(), a screen coordinate, with tvSelectedUser.getRight() minus getTotalPaddingRight(), and getRight() is relative to the parent. These only agree when the parent starts at the screen's left edge, so any horizontal offset shifts the hit zone. I will compare in the view's own coordinates instead: event.getX() against getWidth() minus getTotalPaddingRight(). That keeps the "at or to the right of the right padding edge" rule, and the zone now follows the drawable no matter where the view is laid out. When the check passes, the field is still cleared, hidden, and strReceiverId is reset.

For the suggestions, the fetch callback appends straight to usersListAll. That does not notify the adapter. As I understand ArrayAdapter, once it has filtered it also keeps its own copy of the original items, so later writes to the list I passed in probably never reach the filter. Calling notifyDataSetChanged by hand would not fix the stale copy. Adding through connectionItemsArrayAdapter.addAll handles both problems, and I'll update the two comments to match. Repeated fetches will still add duplicates. A test should check that a touch at a local x on the icon clears the field when the view is offset in its parent, that a touch on the text does not clear it, and that connections loaded after a filter has run appear as suggestions.